The widget loader's shared lazy `loader` builds a `SymbolTree` from `fallback()` and hands it to `MarketApiClient2` as if it were the HTTP client. The API client apparently now takes an HTTP client plus a "service" rather than a "taskFactory". Board data and painted-widget requests should go through one shared, lazily created HTTP client, matching the API client's current constructor.

Right now `loader` is a `kotlin.Lazy<SymbolTree>` wrapping `SymbolTree(fallback())`. Both `withBoardData` and the painted-widget path take `loader.value` and pass it as the first argument of `MarketApiClient2`. They also pass `taskFactory` set to either `MarketGrepLauncher.TYPE_SIX` or the `tokenSource` of `app.newsHolder.value` cast to `DeviceAttestSession`. The API client probably now expects an `HttpClient` and calls that second parameter `service`, so this code no longer lines up with it. I'll make the lazy value a plain `HttpClient()`, which keeps the single shared instance the doc comment promises. Then I'll rename the named argument at both call sites. The values passed and the `ProfileInstallManager` cache setup stay as they are.

I'll keep it lazy rather than building a client per call, because sharing is the stated intent. I need to check whether anything else still uses `loader` as a `SymbolTree`, and whether `fallback()` is still needed elsewhere. The unsafe cast of `newsHolder.value` stays as it is. A test should confirm that both paths reuse the same `HttpClient` instance and construct the API client with the expected service.